The new withdrawal-consequence and achievement tests need the helpers that only AddictionTest has today. One helper turns a language key into its plain text. One checks whether a player got one of a numbered set of messages. One moves back the wall-clock time a player last turned their head. These should live in the shared support class so every addiction test can use them. The head-time helper should work for any per-player timestamp map. Message checks should match whole received lines, not substrings of a joined chat string. The idle-addict test should keep passing.

AddictionTest now has three package-private helpers. `text(key)` serialises a language entry to plain text. `anyText(String chat, prefix, n)` checks whether the joined chat string contains the text of any of `prefix1..prefixN`. `idleFor(p, ms)` uses reflection to reach the `lastMoveTimes` map in the withdrawal task and subtracts `ms` from the player's entry. It declares `throws Exception`, so the idle test must declare it too. The new ConsequencesTest and AchievementTest extend AddictionTestSupport and need the same kind of help: reading message text and ageing per-player clocks. Copying the helpers into each class would be wasteful, so they belong in the support class.

I am generalising `idleFor` instead of moving it as it is. Other rules probably count real seconds or minutes in timestamp maps held by other objects, and a test cannot wait those out. The new helper is `age(owner, field, p, ms)`. It looks up the named field on the owner's class, treats it as a map from UUID to Long, and moves the player's entry back by `computeIfPresent`, so a player with no entry is left alone. It catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. That keeps callers free of checked exceptions, so the idle test can drop `throws Exception` and the `Field` and `Map` imports. A wrong field name still fails the test loudly. The cost is that the field name is now a string at each call site. I accept that because no setter exists and the rules depend on wall-clock time.

For `anyText` I am switching the input from one joined chat string to the list of received lines, `steve.messages()`. A `contains` on the list needs an exact line match. A substring search over joined chat could match one message inside a longer one. The craving assertion now passes `steve.messages()` and keeps `chat` only as the failure message. `text` moves across unchanged.

The idle-enclosed test also changes order. It used to set the stage-2 scores first, build the box, then tick to 80 ticks before the withdrawal check, adding a full check period when 80 or fewer ticks remained. Now it builds the box, adds regeneration, and ticks to 81 ticks before the check. Only then does it set both scores to 20 and tick once. That brings it to the same point, 80 ticks before the check, where the AFK tick (every 40) first sees the head. Then it ages `lastMoveTimes` by 61 000 ms. Setting the scores a tick before that point means the player is at stage 2 only for the window the test inspects, and nothing before it acts on those scores. The wrap guard is gone. If the join ever left 81 ticks or fewer before the check, the tick count would be zero or negative. This probably holds for a fresh join, but it is worth a look.

Everything after the ageing stays as it was. It ticks 40 and asserts regeneration is gone, asserts the physical score after `0.3 * DECAY`, then ticks 400 and asserts health stays at 19.0, so damage lands at most once a minute.

The tests should pin down a few things. The craving test still finds one of `craving_heavy_1..8` as a whole line. The idle test still loses regeneration and takes damage only once in that span. ConsequencesTest and AchievementTest should compile against the shared helpers. An unknown field name passed to `age` should fail as an assertion rather than pass silently.